The welcome-copy view model still types its loaded copy asset with an opaque single-letter optional type (g.c.a.d_2), which the rest of the app is dropping. Its signature should use the readable optional type the other modules now share, so the code is clear and stays consistent.

resolveCopy in WelcomeTextViewModel takes a Resource wrapping g.c.a.d_2<CopyText>. It falls back to the bundled sign-in title and description when watch.getData() is null or its c() check is false. The sibling modules have already switched to com.annimon.stream.Optional: ParcelableStore, PurchaseSource, FtuViewModel and the profile code. That leaves this signature as a mismatch, and it probably no longer lines up with whatever feeds it. I'm retyping the parameter to Resource<Optional<CopyText>> and importing Optional. I'm not adding a second overload or an adapter layer.

The body still calls c(). That name comes from the old type. Before this compiles, I need to check that those calls map to isPresent(), and any b() calls to get(). The code that produces the Resource also needs a look to confirm it now emits Optional. A test should keep the fallback behaviour fixed: a null data object and an empty optional both give the bundled copy, and a present value gives the remote copy.